AliTVAccountClient.getInstance() is not reliably a singleton. When several threads call it at the same time on first use, each can create its own client, so callers may hold different instances with separate handler threads and executors. Concurrent first access should always return one shared instance.

Today getInstance checks mInstance for null outside the lock, then enters synchronized on AliTVAccountClient.class and assigns a new AliTVAccountClient without checking again. Two threads can both see null, then take the lock one after the other, and each constructs a client. The second assignment overwrites the first, but the first caller may already hold its own instance. Each instance probably starts its own HandlerThread "AccountThread" and possibly its own executor, so duplicates waste resources and split state. The field is also not volatile, so another thread could see the reference before construction has fully finished.

I'll use double-checked locking: keep the fast unlocked check, add a second null check inside the synchronized block, and mark mInstance volatile so the write is safely published. A fully synchronized method would also work, but it takes the lock on every call, even though getInstance is hit often. A holder-class idiom is another option, but it changes more code than needed. A test should call getInstance from many threads started together and assert that every caller gets the same reference.